ARGB colours are built through two helpers with different names: one takes a long literal and one takes an int. Neither name says it builds a colour from ARGB, so call sites in the palette and the now-playing, settings and text code are hard to read and inconsistent. I want one clearly named way to make a colour from an ARGB value, used everywhere, with every resulting colour unchanged.

The static block in Color fills Black, White, Red and Blue with ColorUtils.shiftToHigh on long ARGB literals. It also makes several more colours the same way without storing them; going by their values these are probably greys, green, yellow, cyan and magenta. Transparent comes from ColorUtils.toPackedHigh(0). Unspecified is built directly with packColor and stays as it is. Both helpers do the same job: they turn a 32-bit ARGB value into the packed long colour. The long form exists only because literals such as 4294967295L do not fit in a signed int. The names describe the bit shift, not the intent. I will route everything through one ARGB-named entry point with int and long overloads rather than keep the old names as aliases, so that only one vocabulary is left. I still need to check whether anything else calls the old names before I drop them.

The int overload has to mask the value, so negative ints like -4339750 or -14471360 keep their alpha. Zero must still give Transparent. The call sites that change with Color are OutlinePainter, StateEqualityPolicy, TextComposable, TextOverlayComposable, SettingsItemContent, TextStyleFactory and NowPlayingGridKt. A test should check that Black, White, Red, Blue and Transparent pack to the same longs as before, and that the int and long overloads agree for the same colour.